The save-card request in the add-card web view fragment hard-codes its endpoint path "payment/requestsavecard" and the request code 46 inline. Move both into the app's shared constants, so the endpoint and its request code are defined in one place and stay consistent wherever they are referenced.

Right now the fragment sets itself as the HttpHelper callback and calls Post with the literal path "payment/requestsavecard" and the literal request code 46. The comment above the call says 46 is the only code this fragment sends, which is why onNext does not check it. That makes the number matter: if another screen ever reuses 46, or the save-card code changes somewhere else, the literal here quietly drifts out of sync. I'll point the call at AppConstants.SAVE_CARD_URL and AppConstants.SAVE_CARD_TAG and add the AppConstants import.

I still need to look at AppConstants to confirm both constants exist with exactly those values, or add them if they don't. The request has to behave the same as before: same path, same code, same PaymentResponse class and hashMap. I'm not touching onNext, because the single-code assumption still holds. A test should check that SAVE_CARD_URL equals "payment/requestsavecard" and SAVE_CARD_TAG equals 46, and ideally that no other request uses the same tag.